The tick procedure for the astral demon helmet is correct but noisy. Each of its eight effect grants wraps the instanceof check in a redundant extra pair of parentheses. Each one also casts the integer literals for duration and amplifier to int, even though they are already ints. This makes the block harder to scan when someone wants to check or adjust the effect values. The task is to clean up the formatting so that each grant reads plainly. Every effect, duration and amplifier must stay exactly as it is, and in-game behaviour must not change.

At present the procedure applies eight effects to the entity, each guarded by its own check that the entity is a LivingEntity. Every effect has a duration of 60 ticks. The amplifiers are 100, 999, 3, 50, 100, 1, 1 and 1, on Effects fields whose names are unclear. The comment above the block already explains the 60-tick duration and the zero-based amplifiers. The code itself is noisy in two ways. Each condition is written as if ((entity instanceof LivingEntity)), and each literal is written as (int) 60 or (int) 100. Neither the extra parentheses nor the casts do anything, because the literals are already of type int.

I remove the inner parentheses and the casts, and nothing else. The code suggests a bigger rewrite: one instanceof check with the eight calls grouped under it, or a pattern variable so the cast to LivingEntity happens once. That would be tidier. But it changes the structure the rest of the generated-style procedure probably shares with sibling procedures, and it widens review beyond "no behaviour change." Keeping the eight guarded calls in the same order means anyone comparing values against the comment or other armor pieces sees the same layout. It also means each line is checkable at a glance.

The risk here is a silent value change while retyping literals, such as 999 becoming 99 or an amplifier shifting between lines. So I keep the order and pair each Effects field with the same duration and amplifier as before. Dropping the casts does not change overload resolution. The EffectInstance constructor receives int arguments either way, so the same constructor is chosen.

The other armor-piece procedures probably carry the same pattern and may get the same cleanup. Whether they do still needs a look rather than an assumption. Nothing else depends on this method's formatting. A test, if one exists for these procedures, should pin down that after one tick a LivingEntity holds exactly these eight effects, each with duration 60 and the listed amplifiers. It should also check that a non-living entity is left untouched.